When a second offline-schedule screen opens, its day tabs (weekday, Saturday and Sunday) come back as the same fragment objects the first screen already uses. So two screens share tab fragments, and the second one can end up with broken or wrong tabs. Each schedule screen should get day-tab fragments of its own.

Right now OfflineScheduleTabAdapter keeps weekdayTabFragment, saturdayTabFragment and sundayTabFragment as private final static fields. Each is built once, when the class loads, and createFragment hands back the same instance for its position in every adapter. A fragment should belong to only one FragmentManager. If a second activity builds its own adapter, the ViewPager2 there probably tries to attach fragments that the first activity still owns. The simplest fix is to make these instance fields, so each adapter, and so each activity, builds its own three fragments. I keep the idea of one fragment per day per adapter, as the class comment describes, and I reword that comment to say "each adapter" and not "the class". I could also build a new fragment on every createFragment call, but that would change how repeated calls to the same position behave inside one screen, and that is more than this problem calls for.

For the test, I set up two separate FragmentActivity instances with Robolectric, build one adapter on each, and assert with assertNotSame that createFragment(0) returns different objects. With static fields both adapters return the same weekday fragment from createFragment(0), so assertNotSame fails, and with instance fields they return different fragments, so it passes.